After release() is called, the background decode loop keeps running forever. It keeps polling the circular buffer and logging output, and its thread is never freed. Releasing the parser should fully stop both the reading and the decoding work, so that the parser can be torn down and recreated without leaking threads or keeping the input open.

Right now the decode runnable spins in a while (true) loop. It calls usbCircularBuffer.parseNextData() and polls again every 10 ms when no packet is ready. Any exception, including InterruptedException from that wait, is caught by the generic catch and printed, so the loop can never exit. On top of that, release() uses shutdown(), which the comment admits only stops further scheduled reads and never interrupts a running task. The loop has no way to learn that it should stop.

I'll switch to shutdownNow() so running tasks get interrupted. The loop will check Thread.currentThread().isInterrupted(), which covers an interrupt that arrives outside the wait. It also needs an explicit catch of InterruptedException that breaks, because throwing that exception clears the interrupt flag and the loop check alone would miss it. The catch has to come before the generic Exception handler.

A reader blocked in a stream read probably won't react to an interrupt, so release() also closes inputStream and nulls it, with close failures just printed. All the steps are null-guarded, so calling release() twice should be harmless. A test should pin down that the decode thread terminates soon after release(), and that a second release() does not throw.